The local variable holding the result of parseWithFormData is named inconsistently across presenters ("formFragment" in the register form presenter, "parser" in the session presenter). Neither name says what it holds, which is the parsed form passed to showForm. Readers are misled about its type and role. Use one accurate name everywhere, with no change in behaviour.

In RegisterFormPresenter, both the success handler and the page-change path call DataCollectionFormModelAdapter().parseWithFormData with the form and the current answer. Both store the result in a local called formFragment. The value is nullable and has a fields collection. It is never a fragment: it is handed straight to view?.showForm. In the success handler, null or empty fields log a message and return early. Otherwise it shows the form. In the page-change path, a non-null result is shown, and a null one leaves the previous form up. SessionPresenter calls the same result "parser", which is also wrong. I'll rename both locals to formField, a name that reflects the parsed form field structure it holds.

This is purely a local rename. The null and empty checks, early returns, logging, and the catch path that still sets pages after a parse failure all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. Alongside this, I'm tidying nearby names: the ParticipantAdapter onCreateViewHolder parameter becomes viewType, and a SessionActivity doc comment gets corrected. Existing presenter tests covering null, empty and non-empty forms should pass unchanged, which confirms behaviour is preserved.